The chat module no longer fits the SDK's module base class and shared utilities, which now express a module's readiness and its "can initialize" flag as Kotlin properties rather than methods. Exception classification has also moved to a form called directly on the throwable. The chat observer collections should be typed by the observer they dispatch to, not by the observable proxy. The chat module needs to follow these contracts so it compiles and behaves as before. Readiness must still reflect the live status, and the initialize flag must still record the chat client's state from before this module starts it.

Today ChatModuleImpl overrides `isReady()` and `getCanInit()` as functions. It keeps `canInit` in a private field that is read from `ChatClient.getInstance().state == ChatClientState.UNINITIALIZED` when the object is built. It also classifies failures through the static `ExceptionClassifier.isPrivatorChatSDKException`. BasePrivatorModule now declares `abstract val isReady` and `abstract val canInit`, so those overrides no longer match. The classifier call has to become the extension-style `throwable.isPrivatorChatSDKException()`, and the import changes to match. CallModuleImpl follows the same pattern for its own classifier.

The two properties need different kinds of override, and that is the part I care most about. `isReady` depends on `status`, which moves between states over the module's life. So it has to be a custom getter that checks for CONNECTED or READY on every read, not a value stored once. `canInit` is the opposite. The comment above it says it is declared before the init block on purpose, so it snapshots the client state before this module calls init. I turn the private field straight into `override val canInit` with the same initializer and keep it in the same spot. Property initializers run in declaration order, so the snapshot still happens before the init block runs. Making it a getter would be wrong, because after init the client is no longer UNINITIALIZED and the flag would flip to false. On the JVM the generated accessors are still named `isReady()` and `getCanInit()`. Java callers should probably keep working, but I still need to check Kotlin call sites that use the old call syntax.

The observer setup wraps a `BaseObserverCollection` in a dynamic `Proxy` that implements `ChatObservable` or `ChatUIObservable`. It is currently parameterized with the observable types. Those interfaces are now `ObserverCollection<ChatObserver>, ChatObserver` and the UI counterpart. So the collection's type argument should be the observer, `ChatObserver` or `ChatUIObserver`, and the proxy still presents the observable interface. I keep the existing shape, with the main-looper `WeakHandler` and the single-thread executor fallback, and only correct the type argument. I don't restructure how the proxy is built.

Beyond this file, every other module subclass has to move to the property overrides in the same way. Anything that called `isReady()` or `getCanInit()` from Kotlin needs a look. New code such as the chat activity already calls `notifyChatStarted` and `notifyChatEnded` on this module, so those signatures must stay as they are.

Tests should check three things about the module. `canInit` is true when it is constructed against an uninitialized chat client and stays true after the module initializes the client. `isReady` turns true on READY or CONNECTED and false otherwise, as the status changes. `hasFailedWithThrowable` accepts chat SDK exceptions and rejects unrelated throwables. Tests should also check that a registered `ChatObserver` and `ChatUIObserver` still receive callbacks sent through the proxies.